The scan code's names say the wrong things. The threat counts called highRisk and mediumRisk actually hold the gray and black counts, and getState() on the scan service returns the scan type. Give these names that match what they hold, without changing any behaviour, so the code is no longer misread.

Right now the presenter's progress handler reads curBlackCount from result.mediumRisk and curGrayCount from result.highRisk. It picks between the current path and the app name using scanEngine.getState(). The service's getState() returns scanTask.scanType. In ScanManager, computeState gives 1 when mediumItems is non-empty and 2 when highItems is, so "medium" really means black and "high" really means gray. The names invert the severity they suggest. I also see a StringBuilder that is built and then thrown away, which does nothing.

I'll rename the fields to blackCount and grayCount, and the item lists to blackItems and grayItems. getState becomes getScanType across the interface, the service and the callers. I prefer this to adding comments, because a comment would not stop the next reader from trusting the field name. The main risk is swapping the mapping by mistake, which would flip dangerCount and warnCount. ScanPresenterTest should keep feeding distinct black and gray values and checking where each one lands. ScanFlowTest should assert getScanType() is 1 for a full scan and 0 for an app scan. The order of the parameters passed to updateNotification still needs a look at its callers.